In the photo gallery detail screen, swiping between photos leaves stale information. The "N of M" counter stays on the photo the user opened, and the share action keeps sharing the first photo's name and URL, not the one on screen. For templates 5 and 6 the header also shows the wrong fields after a swipe. Separately, for templates other than 5 and 6, a configured background image never appears on the top container. The counter, share data and header should always match the visible photo, and the configured background image should show.

The background branch for templates other than 5 and 6 decodes the image from `CommonUtilities.getImagePath` and builds a `BitmapDrawable` with REPEAT tiling on both axes. It then drops it, because nothing sets it on `dashboard_top_container`. The fix is to set the drawable as that container's background. I use `setBackgroundDrawable` so it matches the era of the surrounding APIs. I also rewrite the comment so it describes the tiling instead of the bug. If `decodeFile` returns null, the drawable is probably just empty, which still needs a check on older devices.

In the pager listener, `onPageSelected` only updates `desc` from item index 2 and `pro_name` from index 3. The starting-page setup computes `pindex = position + 1`, sets `photo_no`, and captures `shareimgName` and `shareImgUrl` from indices 1 and 4. None of that runs again on a swipe, so everything is frozen at the first page. Inside the existing `gal_img.size() > position` guard, I assign the activity's `position` field. I need `PhotoGalleryDetail.this.position` because the callback parameter shadows it. Then I recompute `pindex` and rewrite `photo_no`.

I put the share refresh under an `item.size() > 4` check so that index 4 exists. There I set `shareimgName`, `shareImgUrl`, and also `caption` from index 3. I am inferring that the share code reads `caption`, and that needs a look.

For the header I follow the template distinction. When `tempId` is 5 or 6 I treat the header as full: index 2 goes to both `desc` and `pro_name`, and index 3 goes to `label`. Otherwise the existing behaviour stays, with index 3 going to `pro_name`. I am assuming this mirrors how the initial setup fills these views per template, so I should compare it against the code that runs first. The alternative is to pull the per-page setup into one method shared by both paths, but that means moving colour setup that only needs to run once, so I keep the update inline.

Tests should open at a middle position, swipe, and check three things. The counter should read "index+1 of size". The share name and URL should match the new item. `label` versus `pro_name` should be filled correctly for template 5 or 6 compared with the others. Another check should confirm that a non-5/6 template with a background image ends up with a drawable background on the top container.